When the main screen is recreated, for example after a rotation or process restore, and nobody is logged in, the app jumps to the login screen on its own. It should restore quietly and stay on the default station tab. Logged-in users should keep today's behaviour, where the order tab is restored.

On restore, MainNewActivity walks through every tab in turn: "chooses_tation", "fixed_ticket", "order", then "my". After that it switches back to the tag saved under "currentTabTag". Selecting the order tab probably opens the login screen when there is no session. That is why a logged-out user who only recreated the activity ends up at LoginActivity. The simplest fix is to skip the order step in that loop when PublicParams.isloging is false. The loop's comment says it switches through every tab in turn and then back to the saved one, and a logged-out user cannot reach the order tab anyway, so skipping it should cost nothing. Changing the order tab's own listener would also affect a real tap by the user, which should still ask for login.

The test in OrdersTest sets up MainNewActivity without a login, recreates it, and drains every started intent, asserting that none targets LoginActivity. It then checks that the current tab is "chooses_tation". The saved-tag restore afterwards is left unchanged.